Labels built from the design toolkit always take the default design colors, so a screen that needs different text or background colors, such as a themed panel or a dark area, has to override them afterwards by hand. Labels should be creatable with chosen colors from the start.

XLabel's constructors run through the abstract init(boolean advancedTextLengthRendering), and subclasses set fonts and the default foreground there. Nothing lets a caller pass colors through that path. The surrounding toolkit is becoming color-aware: XDesignHelper gains setComponentAttributes overloads that take font and background colors, the frame color becomes settable, and GUIFactoryProvider now builds a factory per requested text and background color instead of returning shared singletons. The factories need a way to hand those colors to labels.

I am adding two concrete init overloads on XLabel instead of changing the abstract one, so existing subclasses keep compiling. One takes a foreground color and falls back to XDesignHelper.getBackgroundColor(). The other calls the plain init first and then applies the colors, so the caller's colors override whatever the subclass sets. These overloads are probably called from constructors, where subclass fields are not yet initialised, so the subclass init must not depend on them. A test should check that foreground and background come out as requested, and that the default background is used when none is given.